In IconFetcher, the close-on-failure paths call `fg.r(...)`, and nothing says what that does. A reader has to go hunt for it to learn that it closes the resource and keeps the original error. These paths should use a clearly named, standard close-with-cause helper so the behavior is plain at the call site.

IconFetcher has three hand-written "use" blocks: the output stream in the first fetch path, the response stream, and the response itself. In each, a caught Throwable goes to `fg.r(resource, th)` and is then rethrown. On success, `close()` is called directly. The name `fg.r` is unclear. From how it is called, it probably closes the resource and attaches any close failure to the primary throwable. I can't prove that from here, so I should check its body before relying on it. Kotlin's stdlib already has `CloseableKt.closeFinally(Closeable, Throwable)` with exactly that contract, so I will call it and import `kotlin.io.CloseableKt`.

The success-path `close()` calls and the rethrow stay as they are. The only thing that changes is which helper handles the failure path. The same substitution goes into AccountSyncCoroutine2, along with its comment. I should also search the project for other `fg.r` callers. If any remain, `fg.r` can't be deleted yet. A test should make a resource whose close throws while the body also throws. It should then check that the body's throwable is what propagates, with the close failure suppressed, and that close ran exactly once.